There is no screen-level test for the on-screen PTT pad. On a phone about 411 dp wide that has no hardware PTT key, the radio screen shows a PTT pad, and it should transmit only while a finger is held on it. The existing tests can only tap, which presses and releases in one step, so they cannot check that the radio is transmitting during the hold and stops on release. A regression here would leave the radio stuck transmitting or never keying up, so the behaviour needs a test that pins it down.

The test class renders the radio screen and drives it through `tap(label)`. That helper finds the text on screen, dispatches ACTION_DOWN and then ACTION_UP at the same point, and only settles once both events are sent. That is enough for the menu and antenna tests, where only the result after the click matters. A press-and-hold control is different. I have to look at state between the down and the up, and the helper gives me no place to do that.

I'll split it. A lower-level `touch(label, action)` finds the label, dispatches one event of the given action and settles. `tap` becomes two calls to it, a down and then an up, so the existing tests keep their meaning. One difference: `tap` now settles after the down as well. That is probably harmless for the click tests, but I'll run them again to be sure. I'll keep `touch` generic rather than adding a special press/hold pair, since the only thing that varies is the action.

The pad only appears on a narrow phone without a PTT key, so the new test sets `@Config(qualifiers = "w411dp-h891dp")` to get that layout. It starts the controller, sends ACTION_DOWN on "PTT" and asserts `state(c).transmitting` is true. Then it sends ACTION_UP on "YAYIN" and asserts it is false. I use "YAYIN" because the label is expected to change while transmitting, which the test also checks indirectly: `touch` asserts the label is on screen before dispatching. I need `assertTrue`, `assertFalse` and the `Config` annotation imports. The hardware-key and vendor-broadcast paths for PTT are covered elsewhere, so this test covers only the on-screen pad.